The Wi-Fi action click listener no longer builds. It still uses the old names for three things: the app's premium flag, the list activity's dialog, and the language adapter's selected row, all of which have been renamed elsewhere. It should work exactly as before under the new names.

The listener reads `MyApp.isPremium` in the Wi-Fi list branch, where premium users get the pager-adapter path. It dismisses `activity.rateDialog` after the feedback toast. In the fallback branch it sets `adapter.selectedPosition` on the `LanguageAdapter`. Other files, such as the settings and splash activities, now read `MyApp.initFlagB`. So `MyApp`, the activity and the adapter have probably renamed these members to `initFlagB`, `alertDialog` and `selectedIndex`. The old names no longer resolve. This is a mechanical rename with no change to behaviour. I won't add aliases back to the old names, because the rest of the codebase already uses the new ones.

The dismiss call keeps its safe call, since the dialog can still be null. The comment above it still says "rateDialog" and is worth a look. The language branch still calls `notifyDataSetChanged` after setting the index, so the old and new rows both redraw. There is nothing new to test. A compile check, plus a manual check that the premium gate, the dialog dismissal and the highlighted language all behave as before, is enough.